On the match screen, if I like someone and then swipe past the next card before the server answers the like, the "it's a match" dialog may appear but point at the wrong person. Pressing "Chat now" can open a chat with the user I just disliked instead of the one I liked and matched with. A match dialog should always lead to the user it belongs to, however many swipes happen while the like is still in flight. This matters because it sends people into conversations with strangers they rejected.

In MatchViewModel, like, dislike and block all set currentUser to the user they act on and then post their result to the shared _actionLiveData. The match dialog probably reads currentUser when a like result reports a match. The field is only written when an action starts, so it names the latest call, not the call whose result is arriving. The doc comment says so openly. If I like card A and dislike card B before A's select request returns, currentUser is B when A's result lands, and "Chat now" targets B.

The smallest fix is to set currentUser again to the liked user just before the like's result is posted, inside the collect. Everything on the main thread then sees the right user at the moment the value changes. I considered carrying the user inside the posted value, or giving like results their own LiveData. Either would mean changing the Result type or the fragment's observers. The comment on currentUser and the doc on the action functions both need updating so they no longer promise the "latest call" meaning for likes. A dislike result that arrives after a like's result reflects the liked user rather than the dislike's user, which differs from what it did before. It only matters for likes, because only a like can produce a match.

The test has to force the race. Two members of the searched gender and age range already like me, so either swipe right is a match. I hold the BackendServer's private lock, reached by reflection, so the server cannot answer. While holding it I drag the top card right, then the next card left. After I release it, I wait for the dialog, press "Chat now", and check that the started activity's targetId is the uid of the card I liked, not the one I disliked.